Several Robolectric UI tests each carry their own copy of the same "spin the main looper until something is true" loop, and some also duplicate a long block that seeds a device photo into the media store. The copies differ only in step size and iteration count, and they drift apart: some assert on timeout while others silently return null. In MainTabsTest the private await helper is one of these copies. I want the tests to share a single waiting mechanism and a single device-photo setup, so timeouts behave the same everywhere and each test reads as what it checks.

Today MainTabsTest has a private static await(BooleanSupplier). For up to 600 rounds it sleeps 10 ms, then advances the main looper by 200 ms with idleFor, and it asserts "timed out" when the condition never holds. The test uses it to wait for a card with another account's nickname on tab 0, the "You've got 1 free trial" text on tab 1, "Tabs" on tab 3, and a non-null chatPageModel after tapping tab 2. The card location steps wait on looper time, which is why the clock has to move. ProfileCompletionTest, AuditMainTest and FreeGiftTest each hand-roll the same pattern with their own step sizes of 100 or 50 ms and their own counts.

The shared test support already has Backend.waitFor(condition), which AuditMainTest uses for the picker grid. Adding a second overload that takes a Duration step gives one looper-advancing wait for all of these callers. For callers that poll for the next started Intent, Backend.started(step, supplier) can return the value instead of a boolean. I would rather extend Backend than keep per-test helpers, because the helpers are exactly the copies that drifted. FreeGiftTest's next(), for example, returns null on timeout, while AuditMainTest's started() asserts. Whether the shared version fails on timeout, and with what message, still needs a look in Backend. The callers should not have to care.

In MainTabsTest I keep the 200 ms round as a named constant, STEP, with a comment saying the cards' location steps wait on it. I pass STEP to each Backend.waitFor call. The await helper goes away, and so do the imports only it used: Looper and BooleanSupplier. assertNotNull is also no longer used here. The shadowOf import stays, and so does Duration, which STEP needs. In the other tests, the MediaStore provider, the bitmap file and the permission grants move into DevicePhoto.put(). Each local Media provider and its imports are deleted.

The tests themselves are the check. MainTabsTest must still see each tab's text and the "3 free chats left" subtext once the looper has advanced far enough. It must fail cleanly, not hang, if something never appears. The iteration cap in the shared wait should be at least as generous as the old 600 rounds, so slower cards don't start timing out.